The technical stats screen crashes in two cases. A successful "0000" response can arrive with no data object, and a goals-total row can have a missing host goal value when its bar is drawn. In both cases the app should keep running. The stats views should stay as they are when there is no data, and the list should still render.

In the response callback, a non-null response with code "0000" goes straight into technicalSideData.getData().getGoalsLoseSum(). If the server sends the success code but a null data body, this throws a NullPointerException before any view is touched. The comment above already says anything other than a usable "0000" response should leave the views unchanged, so the fix is to add a null check on getData() to the same condition, ahead of the getGoalsLoseSum() check. I am not restructuring the callback. Any later reads of getData() further down that method probably need the same guard, and I still need to look at them.

In the adapter, Log.i takes goalsTotalBean.getHostGoal() directly as its message. Android's logging rejects a null message, so a bean with no host goal crashes at that call. The next line already builds its message by appending " " to a value computed from the host goal. Doing the same here makes a null become the text "null " and avoids the crash. The bar math itself already falls back through MathUtils parse defaults. A test should feed a "0000" response with null data, and a row with a null host goal, and confirm neither one crashes.